The license list's row lambda has two list fields named `labels` and `pages`. Those names do not match what the lists hold. Both carry the same `model.LicenseEntry` items: one is indexed to draw each row, and the other decides where the divider stops. The names mislead anyone reading the divider logic. Renaming them to say what they hold makes the "no divider after the last entry" rule easy to follow, with no change in behavior.

At present `PageTabRow` takes two `ImmutableList` arguments and stores them as `labels` and `pages`. The invoke body casts `labels.get(index)` to `model.LicenseEntry` and builds the row from it. It then draws the divider only when `index != o_2.P(pages)`, which probably returns the last index of the list. Neither name fits. `labels` holds entries, not label strings, and `pages` is the full list used to find the last position, not a set of pages. The sibling `LicenseItemContent` has the same problem with its `selectedItems` field. That lambda is built in `LicensesScreenKt` with the same `licenses` list passed twice, so the divider check only works because both arguments are the same list. I want the names to state this: `entries` for the list being rendered and `allEntries` for the list whose last index ends the dividers.

This is only a rename of the constructor parameters, the fields, and their two uses in invoke. The cast, the divider condition, and the composer group calls stay exactly as they are. The comment about the paired `F()` calls still holds because I don't touch the group structure. Callers pass arguments by position, so they keep working, but any that name the fields in comments should be updated. I'm doing the matching rename to `allLicenses` and the comment fix in `LicensesScreenKt` alongside this. A test should check that every entry except the last gets a divider, including a single-entry list, which should get none.